The splash screen's version check reads poorly: the two arrays split from the configured version string and the stored version string are named `par` and `apps`, which hide what they hold. Give them names that say which side is the configured value and which is the stored one, without changing behavior.

In the splash activity, the string from `SessionPrefs.getVersionApp` and the version string (`strVersionDB`) are each split on ";". The code then compares the first field of each. If the configured first field parses to a non-zero int and differs from the stored one, it saves `strVersionDB` through `SessionPrefs.setVersionApp`. When nothing is stored, it saves the configured string and sends message 1 to the handler if that field is non-zero. The names `par` and `apps` don't tell a reader which array is which, so I'll rename them `configValues` and `storedValues`.

This is a pure rename. The conditions, the `Integer.parseInt` calls and the saved values stay as they are, including the behavior when the first field isn't numeric. Other classes get similar renames (`cv` to `values`, `videoLoader` to `videoRepository`), so I'll follow the same style. Nothing outside this method refers to these locals. A test only needs to confirm the splash flow still sends message 1 when the stored version is empty and the configured first field is non-zero.